The hour-and-minute value class in app.medication has an unclear name, ReminderTime2. It is used throughout the medication reminder code, where callers use it as a plain time of day. It should get a name that says what it is, and every user should be updated so the app still builds and behaves the same.

ReminderRecurring.createFromTime takes an end date and a list of ReminderTime2. It builds one ReminderSchedule per entry, in list order, through ReminderSchedule.createFromTime. The type carries only hour, minute and an enabled flag, and it has helpers such as fromLocalTime and fromSchedule. The "2" suffix says nothing about that. I am renaming the class to TimeOfDay rather than adding a wrapper or alias, because a second name for the same value would leave callers split between two types. Here only the import, the parameter type and the loop variable change. The behaviour stays as it is, including the failure on a null list. The Gson field mapping on ReminderRecurring is not touched.

Every other user has to follow the rename, or the build breaks. That includes ReminderSchedule, Medication.getTimes, MedicationViewModel, the edit fragments and callbacks, TimeFieldAdapter and MedicationEditBinding. Casts in callbacks such as ReminderResultCallback name the type too and would fail to compile if missed, so they need a search by name, including comments. Tests should pin down that createFromTime still gives one schedule per time, in order, with finished false. The comparison of doseSlots to doseSlotsState in MedicationEditBinding probably relies on equals in the renamed class, so that equals still needs a look.